The camera screens (the glass fragment and the magnifying activity) misbehave in everyday use. After a pause and resume the preview stays dark until the surface is rebuilt. Moving the zoom or exposure bar, or tapping flash, with no camera open can crash. The exposure bar does not span the camera's real range. Tapping flash on a camera without torch support still tries to set torch. Switching cameras assumes indices 0 and 1. On the caution screen, closing can leave the torch on, and opening before the sound is ready can leave the alarm silent. All of these should behave sensibly and be covered by tests.

Both camera screens open the camera in surfaceCreated and release it in surfaceDestroyed and onPause. The comment in onPause states that only surfaceCreated opens it again. When the activity or fragment pauses and resumes while the SurfaceView keeps its surface, nothing reopens the camera and the preview stays dead. I will track the surface with a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed, and have onResume call openCamera when it is true. Reopening whenever the surface exists is simpler than trying to remember whether a pause released the camera. The test for each screen should pause, resume, check that the new camera is previewing, and then use it, for example by checking the zoom mapping again on the reopened camera.

The seek bar listeners are reattached on every resume and call camera.getParameters() with no guard. After surfaceDestroyed releases the camera and sets it to null, a move throws. Each listener, and the flash tap, should return early when camera is null. The magnifying test will destroy the surface and then move both bars and tap flash, expecting nothing to throw.

The zoom and exposure mappings need to be pinned more precisely. The existing case, max-zoom 30 and progress 60 giving zoom 20, stays. I will add max-zoom 150 with progress 50, which should give zoom 50, because on a camera with a large zoom range the bar covers only the first hundred steps. For exposure, the old test checked only that the bar's min and max fell inside the compensation range, and that progress 2 meant compensation 2. What users need is for the bar's ends to reach the camera's ends. Progress 0 should give getMinExposureCompensation and progress 2 should give getMaxExposureCompensation. I will write the assertions in those terms instead of hard-coding -6 and 6.

Torch should only be set when the camera lists it among its flash modes. The back-camera test sets flash-mode-values to off and torch before tapping. The front camera, and the single camera in the magnifying test, do not offer torch, so a tap should leave the flash mode at FLASH_MODE_AUTO. switchCamera currently compares cameraId with 0 and 1. I will read the facing of the current cameraId and store the index i of the first camera facing the other way, so devices that order their cameras differently still switch. The existing single-camera case, where nothing changes, must keep passing.

On the caution screen, a torch-on tick that is already queued on flashHandler can run after close and turn the torch back on. The old test dodged this by checking the torch before idling the looper. The new test queues a tick with sendEmptyMessage(0), closes, idles the main looper, and only then expects the torch to be off. The handler therefore has to ignore ticks once flashTimer is null, or have pending messages removed on close. I still need to look at which of these suits the activity.

Last, the open button can be tapped while the MediaPlayer is still preparing. A new test gives the wav source a 500 ms preparation delay, taps open, checks that the player is not playing yet, advances the looper 500 ms, and expects playback. The activity probably needs to remember the request and start in the prepared callback. The test ends with pause, stop and destroy so the player and torch are cleaned up.